When a chapter category is picked for forwarding, the result of the forwarding call is kept in a local named `b`, which says nothing about what it means. Give it a name that makes clear it reports whether forwarding started, so the progress-or-error branch reads plainly. Behaviour must not change.

In the forwarding path, `MessageManager.getInstance(getAppContext()).forwardMessage(...)` returns a boolean that is stored in `b`. If it is true, a progress dialog with `select_groups_to_forward_forwarding` appears. If it is false, a toast with `select_groups_to_forward_err_deleted` is shown instead, which suggests that false means the forward could not begin, probably because the source message is gone. The name `b` hides that meaning, so the next person reading the branch has to look up what `forwardMessage` returns.

I am renaming the local to `started` and changing nothing else. The call's arguments, the listener, and both branches stay as they are. The name only has to be updated where the result is assigned and in the `if` that reads it, since the variable is local to this block. Because nothing observable changes, no new test is needed. Any existing test of the forwarded versus deleted outcome should still pass unchanged.